Receipts can only be attached in limited ways today. Users need two things. First, taking a photo with the camera should write straight into a fresh receipt file for the vehicle and record. Second, picking an existing image should store a private copy as that record's receipt. A failed copy must not leave a broken or empty file behind.

ReceiptFileManager already has getFileDir() and copyUriToFile(), and the existing helpers return null when something fails. What it lacks is a way to make a new receipt file for a given vehicle and record. The camera needs an empty file it can write into, and the gallery path needs a file that holds a copy of the picked Uri. I'll name files "<vehicleId>_<recordId>_<UUID>.jpg". That keeps them tied to their owner and avoids clashes when a record has several receipts.

getPhotoFile builds the name and then calls createNewFile. It returns null if the directory is missing, if the file already exists (so createNewFile returns false), or if an IOException is thrown, which gets logged. getReceiptFile reuses getPhotoFile instead of building the path again. It returns null at once for a null Uri. If copyUriToFile throws an IOException, it deletes the half-written file and returns null, so no empty receipts are left behind. That last point is the most important thing for a test to pin down. Tests should also cover the name format and the null-Uri path. Probably the camera and picker callers still need a look so they use these helpers.